The view model behind the chat-app selection screen is named PelbeTiaViewModel. That name is unclear and says nothing about what the class does, which is to list the supported chat apps and track which ones the user has selected. The related chips row and the local names inside the view model carry the same term. Please give the view model and its related pieces names that plainly say they deal with chat apps, so the selection screen and the dependency wiring read clearly. App behaviour must stay exactly the same.

Right now the Koin module registers a bean for PelbeTiaViewModel through GroupViewModelFactory. The factory builds the view model from a ChatAppHelper, an ItemStore and an ItemReader, each resolved by type. The selection screen gets it with koinViewModel and draws a PelbeTiaChipsRow. Inside the class, buildAppList takes a parameter named supportedPelbeTia, and the flow collector uses a local named pelbeTia. The name is unclear, while the class's own comments and types all talk about ChatApp and ChatApplication. ChatAppsViewModel fits that wording, so I use it as the new name.

This is a rename only. In this module I change the import, the class reference in the BeanDefinition and the constructor call in GroupViewModelFactory, along with its doc comment. I leave the factory's own name alone. Renaming it too would widen the change for no gain, and the bean is keyed by the view model class anyway. The constructor arguments and their resolution stay the same. Other spots still need renaming: the class declaration itself, the buildAppList parameter and the local variable, the comment that warns that first() throws when a stored package is not among the supported apps, and the screen's import and koinViewModel call. The chips row composable becomes ChatAppsChipsRow. Anything else that references the old names, such as tests or other modules, still needs a search.

The main risk is a Koin mismatch: a koinViewModel call for a type that no module registers only fails at runtime. A test should check that the Koin modules resolve, and that ChatAppsViewModel can be built from the module. The existing buildAppList ordering behaviour should stay pinned down as it is now.